The APN switching and lookup code in ConnectionHandler is harder to read than it needs to be. switchAPN copies its parameter into a redundant local, and getDefaultAPN boxes the APN id into a Short and unboxes it again at every return. Please tidy both methods so they read plainly, with no change in what they do or return.

Right now switchAPN copies apnId into a local called id and then uses id everywhere: the -1 early return, the comparison against getDefaultAPN(), and the value put into ContentValues under "apn_id". The copy does nothing, so I can use apnId directly in all three places. The sentinel check, the saving of previousAPNId, the update call and the logged-and-swallowed failure all stay exactly as they are.

getDefaultAPN starts with a Short holding -1, replaces it with a boxed cursor.getShort(idx), and unboxes with shortValue() on both returns. A plain short local gives the same value without the wrapper objects. I keep it a short and don't switch to cursor.getInt, because the narrowing to short and the widening back to int are part of what the method returns now, and I don't want to change that quietly. The paths I need to keep are: a null cursor returns -1; a CursorIndexOutOfBoundsException is logged with the same flag and leaves -1; the cursor is still closed afterwards. Callers probably need nothing, since the signatures don't change. If there are tests, they should check that -1 comes back for a null cursor and for an empty one, and that the short value is returned when a preferred row exists.